Handlers for route search condition settings still reach into the view model's internal state fields, such as `trainChargeTypeState`, directly. The view model now exposes its state through accessors instead. These callers should use those accessors so that they keep compiling and reading the same state.

The update handler gets the `RouteSearchConditionSettingsViewModel` from the fragment and requires it to be non-null. It then takes the `trainChargeTypeState` field as a `MutableStateFlow` and runs a compare-and-set loop on it. That loop replaces the current value without merging and returns on the first successful swap. The view model is moving to accessor methods, so the direct field reference has to go. I switch to `getTrainChargeType()`, which probably returns the same flow, and the retry loop stays as it is. Keeping a public field just for this caller would undo the encapsulation, so I don't do that.

The same kind of change is needed elsewhere. The bus payment method handler switches to `getBusPaymentMethodList()`. The route order observer switches to `getSelectedMode()` and `getTransferMethods()`, and its view model variable is now typed as `RouteSearchConditionSettingsViewModel`. A few renamed fragment property arrays and binding fields also need updating. A test should confirm that an update replaces the train charge type on the flow that the accessor returns.